The add-smart-device screen has fallen out of step with shared helpers that are being renamed project-wide. It still calls the old placeholder image-loading helper and implements the input dialog's old confirm callback. After saving, it notifies the device event module through the old hybrid package field. Other screens now refresh React Native through the package's common module. This screen should use the current helper, callback and module names so it builds and refreshes React Native after a device is added.

Today AddSmartDeviceActivity shows the device logo through ImageLoader.loadImageWithPlaceholder, falling back to my_normall_photo_small when the logo is empty. The rename dialog's listener overrides onConfirm. On a successful add it posts UpdateEvent(707), then checks MyApp's hybridPackage and its deviceEventModule before calling updateDeviceEvent. Related screens, AddedDeviceFragment, DeviceLocationManagerActivity and BaseCommonSettingsActivity, are all moving to reactNativePackage.commModule, and AddedDeviceFragment to the onInput callback. The new PersonalFragment uses ImageLoader.loadImageWithFallback. This activity has to follow, or it probably won't compile once the old names are gone.

The fix is a straight rename at each call site: loadImageWithFallback with the same placeholder resource, onInput with the same empty-input toast, and reactNativePackage.commModule.updateDeviceEvent() kept behind the same two-step null check. I keep that null check because the React Native package or module may not be initialized yet when a device is added. The order of steps after success stays as it is. The update event and the React Native refresh still go out before the AddDeviceSuccessEvent, triggerDiscovery and finish(), so screens that are still listening see the new device. A test should check three things. The logo falls back to the default image when the URL is empty or fails to load. An empty name keeps the dialog open. Adding a device with commModule null still finishes cleanly.